The audio-focus code in AimMediaManager compares against bare numbers: the API-level check uses 26, and the focus request result uses 1. Readers have to know the platform values to follow the logic. Use the platform's named constants so the intent is clear, with no change in behavior.

Right now supportsFocusRequest() returns whether Build.VERSION.SDK_INT >= 26. The Javadoc says AudioFocusRequest and its request and abandon calls need API 26, but the number alone doesn't say which release that is. In the request path, granted starts true and becomes false when focusResult is not 1. Anyone reading that has to recall that 1 means the request was granted. Nothing is broken. The problem is that both literals hide their meaning, and a later edit could easily get them wrong.

I'll swap 26 for Build.VERSION_CODES.O and 1 for AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These are the platform's own definitions and carry the same values, so behavior doesn't change. A delayed or failed focus result is still treated as not granted, just as before. AudioManager is probably already imported, since the class works with audio modes and stream types, but I'll still check the imports. Existing tests should pass unchanged. If anything, a test could confirm that the granted result sets granted to true and any other code sets it to false.